The unit-scanning code in RiskScene is cluttered with casts that do nothing. In several loops it reads each unit's owner into a local, runs the null, Player and Pet checks on it, and then copies the same value into a second Entity variable through a cast to Entity. The tap-to-pick path casts getOwner() to Entity even though it already returns an Entity. This makes the loops harder to read and suggests a type mismatch that does not exist. I want these loops tidied so that each owner is held in one clearly named variable, with behaviour unchanged.

ActorState.getOwner() is already typed as Entity. Each of the three NPC-scanning loops in RiskScene stores it in a local called owner, filters out null, Player and Pet on that local, and then declares Entity npc = (Entity)owner just to use the name npc for the visibility check and the screen coordinates. The cast is an identity cast. The two variables are the same reference under two names. The picking branch has the same issue: it writes (Entity)unit.getOwner() when assigning to an Entity.

The simplest fix is to name the value npc when it is first read, run the null, Player and Pet filters on that name, and drop the second declaration. I prefer this to keeping owner and replacing every later npc with owner, because the code after the filter treats the value as an NPC, so npc describes it better and those later lines stay as they are. In the pick branch the variable stays owner, because its condition also compares against Player.instance, and only the cast goes. MapBoard has the same pattern: owner instanceof Entity is followed by ((Entity) owner).isVisible(). Dropping that inner cast there keeps the two files consistent. The instanceof Entity test stays, and it still works as a null guard.

There are no edge cases to handle. Null owners are still skipped before any method call. The order of checks is the same: null, Player, Pet, then visible. The tile lookups through board.screenToTile keep the same arguments. The only risk is a typo that leaves a reference to owner in a loop where it is no longer declared, and the compiler will catch that. Tests should confirm that invisible NPCs, pets and players are still excluded from the scans and from tap selection, and that a unit with a null owner is still ignored without an exception.